The unit screens test carries leftovers: imports that nothing uses (assertTrue, Color, AdapterView) and a stray click on the whole grid view just before the real item click. These obscure what the test exercises. They should go, and the test's checks should stay unchanged.

In UnitScreensTest the screen flow first waits for ten groups and checks the count text and the first group's name. It then clicks the GridView itself with performClick and right after that calls performItemClick on position 0. The plain click on the grid container is noise. Item selection goes through performItemClick, so the extra click probably does nothing the test depends on, and it makes a reader wonder what it is for. The imports of assertTrue, Color and AdapterView have no users in the file.

I'll drop the container click and keep performItemClick followed by pick and the wait for three groups. That way the assertion path stays the same. I'll also remove the three dead imports. The check that matters is that the test still passes with the same asserts. If the filter then fails to narrow the groups to three, that would mean the container click had been doing real work, and it would need a closer look.